The share-space screens cannot say which share space they work in. Opening a share folder, and moving selected files into another folder, still use the older calls, which name no space. The server now expects the space (an "O" or "M" marker when opening, and the current space when moving). The share file list and its move action should keep working against that updated interface.

In ShareFileActivity, a ShareFileOprea is built from the context alone. The open-folder request calls jaltaDor.openShare with token, uid, fid and the "-1","-1" cursor/offset, and the move task calls fileoprea.cutpase with token, uid, dst, the split target ids and the context. The JaltaDor and ShareFileOprea signatures are changing so that each call carries the space. ShareFileOprea now takes a state in its constructor, and its new open picks "O" when state is 1 and "M" otherwise. So in this screen I construct it with 1, pass "O" to openShare, and pass space to cutpase. ShareSearchActivity and ShareFileMove make the same kind of update.

I pass the marker explicitly rather than let JaltaDor default it, because the share and "M" screens use the same calls. I still need to check where the space field used in the move task gets set, probably from preferences the way ShareFileMove reads "space". If it is empty, the move may fail on the server side. A test should confirm that opening a folder sends "O" and that a multi-file move sends the current space along with every selected id.